Activities such as Exitapp extend the project's own `AppCompatActivityBase` and register back handling through its `getBackDispatcher()` wrapper. That custom layer adds indirection and is a second path to keep in sync with AndroidX. The screens should extend AndroidX `AppCompatActivity` directly, and back navigation should behave exactly as before.

Exitapp extends `AppCompatActivityBase` from `app.widget`. In onCreate it wires the yes and no buttons to `RateOrExitListener` and registers `ActivityCallback(this, 1)` through `getBackDispatcher()`. The same pattern repeats across the other screens, including I_Speedtest, MainActivity_Result, N_Ping, I_Hotspot, N_WhoConnect, I_ScannerWifi and I_Internetchecker, each with its own callback index. I plan to extend `androidx.appcompat.app.AppCompatActivity` and call the standard `getOnBackPressedDispatcher()`. The lifecycle owner (`this`) and the callback stay the same, so each screen should still get its back behaviour. I am not keeping the wrapper as a thin alias, because its only visible job here is this dispatcher accessor.

Before dropping the base class, I still need to check whether it overrides anything else, such as theming or lifecycle hooks, that these activities quietly rely on. Any screen I don't convert in this pass will still need the base class. A test should press back on Exitapp and confirm `ActivityCallback` with index 1 runs, and do the same for one or two other screens.